The Video_Ads form class is hard to follow because of leftover scaffolding. There are temporary variables used only once, boolean conditions written as conditional expressions, a flag flipped by an increment and a bit test, calls to cadddr whose results are thrown away, and a Procedure import kept only for one local variable. Anyone reading the event-dispatch and form-initialization code has to decode these forms before seeing what the code does. I want the class tidied so the logic reads directly, with behavior left exactly as it is now, since other screens may be modeled on this one.

This is a cleanup that must not change behavior, so every rewrite has to keep the same evaluation order, the same short-circuiting and the same side effects. The messiest spot is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and then tests the low bit. If the environment is null, i becomes 2, so x is false. If it is non-null, i becomes 1, so x is true. That makes x exactly "form$Mnenvironment != null". The next expression, x ? isBound(name) : x, is just x && isBound(name). I can replace the whole thing with one short-circuiting condition. isBound is still never called on a null environment, and the result still falls back to default$Mnvalue.

The two PermissionException handlers follow the same pattern: isSelf ? IsEqual.apply(eventName, "PermissionNeeded") : isSelf. That is a plain && with the same short-circuit, because IsEqual is evaluated only when componentObject is this. So the handlers keep their split between processException and PermissionDenied.

In run(CallContext), $ctx is only an alias for context, so I can read context.consumer directly. In the initialization code, events, component$Mndescriptors and propertyDescriptors are local copies of events$Mnto$Mnregister and components. The loops can start from the fields themselves. This holds only if neither field is reassigned between the copy and the loop. Nothing in these loops writes to components, but the component-creation and property-setting loops call out to other code. I still need to check that nothing else reassigns components during initialization. If something did, the Initialize loop would walk a different list than before. I expect nothing does, since components reads as a fixed descriptor list.

The lists.cadddr.apply1(component$Mninfo) calls discard their result. Removing them is not completely free. If a descriptor were shorter than four elements, cadddr would throw today, and after the removal it would not. Each descriptor has a container, a type, a name and a fourth element, so well-formed data never hits that case. I accept the removal as dead code, and I note that malformed descriptors would now fail later, or not at all in the Initialize loop.

In lambda1symbolAppend$V, apply and method are locals that hold Scheme.apply and strings.string$Mnappend before the loop runs. Inlining them into the apply2 call is equivalent, provided those static fields don't change while the loop runs, and they shouldn't. Once that local goes, nothing else in this class uses the Procedure type, so its import goes too; I'll have the compiler confirm that. I am deliberately keeping the surrounding try/catch and ClassCastException structure, and the explicit Pair casts, as they are. Rewriting those is a larger change with more risk, and the goal here is readability at the noisiest spots only.

For tests, lookupInFormEnvironment should be checked in three states: a null environment, a bound name, and an unbound name, each returning default$Mnvalue or the bound value as appropriate. A permission failure should go to processException only for the form's own PermissionNeeded event, and should become PermissionDenied for another component or another event name. Initialization should still register events, create components, set properties and call Initialize on every component in the same order as before. Symbol appending should produce the same concatenated symbol.